The DB purge sub-task frame logs its debug messages under a hard-coded numeric component ID, 281474976710656L, which appears four times. Nothing says what the number means, and if the package's logging ID ever changes, these calls would silently log under the wrong component. The debug calls in panelInit and the proxy setup should use the package's named logging identifier, like the rest of the package is expected to. Log output and behaviour should otherwise stay exactly the same.

Right now every ConsoleLog.logDebug call in this frame passes the literal 281474976710656L as its first argument. That covers the PMConsoleException path when PMPanel.getProxy() fails, and the SOAPException, generic Exception and ServiceNodeException handlers in panelInit. The value is a magic number. A reader can't tell which component it names, and nothing ties it to the package's own logging constant.

The fix is to pass PMPkg.LOG_ID in all four places. I still need to confirm that PMPkg.LOG_ID is reachable from this class and that it holds the same value, so the tracing mask doesn't change. It is probably a long matching this literal. I'd rather reference the package constant than add a private static final field in this class. A local constant would only move the duplication, and it could drift from the package-level definition.

Nothing else changes. The message text stays the same, the m_rc = false assignments stay, the message boxes still show COMMON_INTERNAL_ERROR or the exception's error key, and the rethrow logic stays. The frame's control flow is untouched. It's worth a quick search for the same literal elsewhere in the package, although this task only covers this file. There isn't much to test beyond compiling. If anything, a check could confirm that PMPkg.LOG_ID equals 281474976710656L, so debug output filtered by that component ID still shows up after the change.